When the event playback screen closes, the screen that opened it learns nothing about which event was viewed or where its snapshot is saved. The caller needs the event's UUID, the snapshot file path and the event time so it can update its event list or thumbnail.

In onCreate, PlaybackRdtActivity builds snapshotPath from the app files directory, the camera UID and eventTime.getLocalTime2(this, 1). It never sets an activity result, though. A caller that starts it for a result gets back no data. So it cannot tell which event was played, or where the snapshot would be written, without working that path out again itself.

I'll set the result once in onCreate, right after snapshotPath is computed. It will be RESULT_OK with an Intent carrying "event_uuid", "file_path" and "event_time2". I send the event time as eventTime.toByteArray() rather than as a formatted string, so the caller can rebuild the exact time. Setting it early means every way out reports it, including the back button and system back, and I don't have to repeat it in each exit path. The edge case is a snapshot that was never taken: the path then points to a file that may not exist, so the caller must check. The caller's onActivityResult handling probably needs a look. A test should check that finishing through each route returns these three extras with the right values.